The user-info manager is hard to read and easy to break. Parameter and local names like freeTime1, Days, pName, pWord, dateInfo and mathod are unclear or misspelled. The action of the user-info-changed broadcast is typed as a raw string literal in two places, so a typo in either spot, or in any receiver, would silently stop screens from refreshing after login or logout. I want the class to read clearly and to take that action name from one shared definition. Behaviour must stay exactly the same: free-time updates, saved-credential login, refresh, and the broadcast itself.

Right now UserInfoManager works, but its names get in the way. setFreeTime takes freeTime1 and compares it against the field freeTime. setLoginAwardDays takes a capitalised Days. The restore path and loginBySave read the saved phone number and password into pName and pWord. The HttpCallBack overrides name their arguments dateInfo and mathod, when they are really a JSON payload and a method name. None of this is a bug, but it makes each reader stop and decode the intent, and "mathod" invites copying the misspelling elsewhere.

The more concrete risk is the broadcast. Both the token-refresh callback and the logout path build an Intent with the literal "change_UserInfo" and send it through UILApplication. Whatever registers for that action has to spell it exactly the same way, and nothing enforces that. The fix is to point both senders at a shared constant, BroadCastConst.CHANGE_USERINFO, in the mconst package. I have to confirm that its value is exactly "change_UserInfo". If it differs even in case, every existing receiver stops firing. I also want to find the receivers that register with the literal and move them onto the same constant. That part still needs a look across the project, because a sender and receiver that drift apart fail with no error at all.

The same cleanup runs through the bean classes. MvInfo.checkDownloadType and SpreadAppInfo.checkInstallType set bare numbers (1, 2, 3, 5, 6) as download and install states. Those numbers become named AppConst values such as MV_TYPE_UNDOWNLOAD and SPREAD_TYPE_SAVELOCAL. Keeping the broadcast action in a constant matches that direction. The alternative the code hints at is leaving a private string field inside UserInfoManager. I prefer the shared constant because receivers live in other classes and need the same reference.

For the renames I choose names that say what the value is: newFreeTime, days, phoneStr, pwdStr, and data and method in the callbacks. The logic stays as it is. setFreeTime still takes the new value when freeTime is at or below zero, and otherwise only when the new value exceeds the current one by more than 120. In loginBySave, phoneStr is captured by the anonymous HttpCallBack, so it must stay a single-assignment local, as pName was. The request still sends "Login.run" with platformUserId and password built from the same two saved preferences. The saveUserInfo call still passes the phone number and an empty password string.

The edge cases are about keeping things as they are rather than adding anything new. The restore method still reads "userinfo", "token" and "loginAward" and only parses when userinfoStr is non-empty. The JSONException catch is unchanged. I am not touching the behaviour where a null data argument means no save, no refresh and no broadcast.

A test should pin the broadcast action. After logout, and after a successful refresh, the sent Intent's action should equal the string the receivers register for. The setFreeTime rules deserve a check around the boundary: a first value taken when unset, a jump of exactly 120 ignored, and a jump of 121 accepted. A check that loginBySave issues no request when the saved phone number is empty would also guard the renamed locals.